On the config03 screen of the add-device flow, the Wi-Fi scan starts straight away in onCreate, even when the fine-location permission dialog has only just been raised. On a fresh install the scan therefore runs before the user has answered, and it is never retried once they do, so the network list may not show up. The receiver registered for scan results can also still be registered when the screen is destroyed. The scan should start only once location access is settled, and leaving the screen should clean up the listener.

Today onCreate checks ACCESS_FINE_LOCATION, calls requestPermissions when it is missing, and then runs three steps no matter what. It registers the WifiMonitor receiver for SCAN_RESULTS_AVAILABLE_ACTION, gets the WifiManager from the application context, and calls startScan. The request is asynchronous, so on first run the scan goes out while the dialog is still up. Nothing starts it again after the user answers.

I'll split the flow. If the permission is already granted, onCreate registers the receiver and scans as it does now. Otherwise it only asks, and an onRequestPermissionsResult override does the register-and-scan once the answer comes in. I won't look at grantResults there. The screen used to scan without the permission anyway, so starting the scan on any answer keeps that behaviour for a refusal and removes only the race. The three lines appear in two places, and I'll accept that small repetition. Request code 1 is the only request this screen makes, so I won't filter on it.

Each path registers the receiver once, but the receiver may already be unregistered by the time the screen goes away. The WifiMonitor probably does that when results arrive or when a button leaves the screen, and that still needs a look. So onDestroy calls unregisterReceiver inside a try/catch, because unregistering twice throws IllegalArgumentException. I'll also need the androidx NonNull import for the override's parameters.

The tests in AddDeviceTest can drive the request with the new answer helper, which replays the permission intent with a result. A test should pin down three things. No scan or receiver exists while the request is pending. Answering starts exactly one scan. Destroying the screen afterwards doesn't crash, whether or not the receiver is still registered.